Tapping a note in the calendar notes screen is meant to open a passcode prompt, but it inflates the premium purchase layout instead. The ad callbacks in this listener also no longer match the renamed ad controller interface. The note prompt should show the passcode dialog, and the listener should keep finishing the activity when the ad is done.

Right now CalendarNotesDialogListener overrides onAdClosed, which finishes the activity, and onAdFailed, which does nothing. The ad-related code across the project is moving to new names. The activities now use interstitialController, adController and sharedPrefsHelper, so the AdController callbacks this class implements are probably renamed to onAdFinished and onAdFlowFinished. I rename the overrides so they still satisfy the interface. onAdFinished keeps calling activity.finish(), and onAdFlowFinished stays empty. I still need to check the interface itself to confirm the new names and which callback should finish the activity.

In onNoteClick the code inflates ActivityPurchasePremiumBinding but then uses editText and okButton as if it were a passcode entry dialog. That is the wrong layout for the prompt. I switch the inflation to DialogEnterPasscodeBinding and leave the focus request and the NoteClickListener wiring (action 5) as they are. I still have to check that DialogEnterPasscodeBinding exposes editText and okButton with compatible types. A test should confirm that tapping a note opens the passcode dialog with the edit field focused, and that the activity finishes once the ad completes.